Tapping a frame in the vertical frame grid with no interstitial ad loaded and the ad gate shut can open the editor twice. Separately, with exactly one cached native ad the grid's ad rows fail, and with several ads the last is never used. Each tap should open one screen, and every cached ad should be eligible.

When the grid builds its rows, it puts a native ad at every adInterval-th position, chosen with random.nextInt(frameCount - 1) from StartActivity_main.loadedAds. frameCount is probably the number of loaded ads. If so, nextInt excludes its bound, so the last ad is never picked, and with one ad the bound is 0 and nextInt throws. Using frameCount as the bound covers every index and still stays in range. I want the test for ad rows to run once with a single cached ad and once with several.

In the click handler, the final else opens MainActivity with frames_position whenever the earlier ad branches don't apply. That includes the case where SplashScreen.interstitialAd is null. That path probably already leads to the editor through other code, so the plain else opens it a second time. Guarding the else with interstitialAd != null gives one launch per tap. The same pattern sits in LaunchActivity and StartActivity_main, so they need the same guard. A test should tap with no interstitial and the gate shut, then assert exactly one started activity.